Closing the game can hang. Cleanup stops and joins the update thread while it holds the renderer's initialization lock, and the update loop may be blocked waiting for that same lock. Shutdown should always finish, and the application must still never be updated after release.

Right now `cleanup()` enters `synchronized (m_bInitialized)` and only then calls `m_UpdateThread.stop()`, which joins the thread. It releases `DspApplication.sInstance` inside the same try block. If the update loop is waiting for that lock at that moment, the join never returns and the two threads deadlock. The tests that pause, stop and destroy the activity while the update thread runs probably hit this. An InterruptedException also skips the release, because the release sits inside the same try.

My fix is to stop and join the thread first, outside the lock, catching InterruptedException there. Then I take the lock and release the instance if it is not null, followed by the accelerometer shutdown as before. The thread still ends before the release, so the loop never sees a released instance. I'll extend the doc comment to say why the join happens before locking. A test should destroy the activity while the loop is running and check that shutdown completes.